Two chip-accounting bugs in Blackjack. After folding (surrender), the player's bet is left in place instead of being cleared. On the losing outcome that refunds the player's stake, the payout is three times the stake when it should be twice. Both leave chip totals wrong.

In the fold handler of BlackjackScreen, the code subtracts half the bet from the chips (integer division, so a bet of 5 loses 2) and returns to state 0. It never resets the bet, so the old wager carries into the next hand and can skew later accounting. Adding `player.setBet(0)` next to the chip deduction fixes this. The bet is probably cleared the same way on the other settlement paths, but I should check that.

In the "LOSE!" branch, chips become chips minus bet plus `3 * player.getStake()`. That overpays by one stake, so the multiplier should be 2. In GameTest, the fold test should also check that `bet()` is 0 right after the chips drop to 15. The stand-and-lose case should expect a net of -4 + 2 * 2 instead of -4 + 3 * 2.